Three places that read camera frames each copy the same two lines to pull a Bitmap's ARGB pixels into an IntArray: presence detection in NeuroIaVision, frameJson, and the brightness check in the chat camera screen. Any fix to how pixels are read has to be made three times. One shared way to get a frame's pixels is wanted, with unchanged results everywhere.

Right now `NeuroIaVision.detectPresence`, `frameJson` and the private `meanLuma` in the chat camera code each allocate `IntArray(frame.width * frame.height)` and call `getPixels` with offset 0, stride `width` and the full rectangle. All three do the same thing, so I'm pulling it into one top-level extension, `Bitmap.argbPixels()`, in the camera feature file. I'll make it public, not private, because the chat camera file lives elsewhere and has to import it from `com.bririlia.demo.feature.camera`. I'm choosing an extension over a method on `FrameSampler` or the vision provider because the operation belongs to the Bitmap and doesn't depend on any provider.

The helper keeps the exact arguments the three copies use now: row-major order, stride equal to width, and a new array on each call. So the skin count, the RGB byte packing and the luma average should come out the same. A test should build a small non-square bitmap with known colours and check that `argbPixels` returns them in row order at the right length. It should also check that `frameJson` and `meanLuma` still give the values they gave before.